The double-protection feature on the backup options screen has no tests. When the switch is turned on, the user picks a Google account. Its name and token should be saved and shown as the label under the switch. Long-pressing the info control should forget the account, reset the record of the last double-protect run, and turn the switch off. A regression in any of these steps would silently break the mail-based second copy of a backup. The wanted outcome is a screen-level test that pins this whole round trip down.

The activity test class already checks the destination radio buttons, the schedule spinner and the schedule note. It never touches the double protection switch or the long-press on its info control. That part of the screen is where the app probably asks the account manager for a Google account and a mail-scope OAuth2 token and writes them to the default shared preferences. I want a test that drives it the way a user would, and that checks the stored state rather than internals. Double protection is a premium feature, so the test has to start with the premium item already in the inventory, as a paid user would.

In Robolectric I'll register one "com.google" account with the shadow account manager and preset its token for the mail scope. Before starting the activity I'll seed getLastDoubleProtectCall with a nonzero value, 7, so that the reset to 0 is observable. The token lookup is probably posted back to the main thread, so after checking the switch I idle the main looper before asserting. The assertions are that isDoubleProtect is true, that oauth2_user and oauth2_token hold the account and token, and that the info label shows the account name. After the long-press, both preference keys are gone entirely rather than set to empty, the counter is 0, and the switch is unchecked.

Because the premium state lives in a shared billing holder, it must not leak between tests. resetSingletons in the test support class therefore has to clear the purchased items along with the other singletons. That way every test starts unpaid unless it opts in.